TextRowContent, the composable that lays out one row (optional image, title with optional subtitle, optional chevron), is typed against unclear local types rather than the Compose and Kotlin APIs it actually works with. The class implements `prh` instead of a standard function interface. Modifiers, the node factory and the node property setters also use unclear local types. This makes the row hard to read, hard to pass around as composable content, and out of step with the Compose runtime it calls into. The row should keep laying out exactly as it does now, but be expressed in Compose's own types. Other composables in the project should follow the same convention.

Today TextRowContent declares `implements prh`, and its body holds values in types whose meaning is unclear. `ColorToken` holds `ComposerInternals.providerKey`. `EmptyModifier.INSTANCE` is the root modifier. `CombinableContext` holds padded and materialized modifiers. `ModuleFactory5` holds the node factory, and `DefinitionDispatcher2` holds the setters for measure policy, locals, key hash and modifier. The logic itself is ordinary Compose node emission. It starts a reusable node, creates or reuses it, then pushes the measure policy, composition locals, key hash and modifier through `updateIfChanged`. Only the types around that logic are unclear.

The root cause is that none of these types line up with what the Compose runtime expects. A composable body taking a composer and a changed-flags int is a Kotlin two-argument function, so the class should implement `Function2`. The root is `Modifier.Companion`, and anything derived from it is a `Modifier`. The node factory is the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The property setters are the `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materializing a modifier against the composer is `ComposedModifierKt.materializeModifier`. The provider key becomes an `OpaqueKey`. Whether `ComposerInternals.providerKey` is really declared with that type still needs a look, because the local's type has to match it.

I could instead keep the `ComposeNodeKeys` fields and `ModifierMaterializer` and only retype their declarations. That would leave a layer of indirection whose only job is to forward to the Compose companion. Reading the setters straight from `ComposeUiNode.Companion` makes the emission code say what it does. It also matches what the same change does in ContentCardKt, ComposableContentLambda2 and ProductCardViews, which import these types and make the same substitutions. I am deliberately not touching `ComposeNodeKeys.keyHashCallback`, which is passed to `rememberCallback`, nor `LayoutNodeKeys.factory.getClass()` or `TimeInterpolator2`. Those are outside this step and can be revisited separately.

Behaviour has to stay identical. The padding call still receives start, vertical, end, vertical, which the existing comment describes as giving 16, 8, 12, 8. The icon still uses `SizeModifiers.size(root, this.iconSize)`, and the null-applier path still fails instead of continuing. `Modifier.Companion` is itself a `Modifier`, so passing `root` into the padding and size helpers keeps type-checking, provided those helpers accept `Modifier`. I need to confirm that for `DoubleFormat.padding`, `SizeModifiers.width/size` and `updateComposable`. The column branch reuses the same `nodeFactory` and setters, so it picks up the new types automatically.

Other files need the same treatment. The three sibling files change in step, and further composables probably carry the same local types, so I will grep for `EmptyModifier`, `CombinableContext`, `ModuleFactory5` and `DefinitionDispatcher2` to catch the rest. Once nothing references them, the old local types and the `ComposeNodeKeys` setter fields may become dead. Removing them can wait until every caller has moved over. Whoever constructs TextRowContent and previously relied on its being a `prh` also needs checking.

A test should compose the row through the `Function2` entry point and assert the resulting layout. It should cover the outer padding values, the image and spacer appearing only for a non-blank `imageSource`, and the subtitle only for a non-blank subtitle. It should also show the chevron appearing only when `showIcon` is set. A recomposition with unchanged inputs should not reapply the modifier or the measure policy.